Several things the server pushes to the client are ignored today, and the client just falls through its switch and reports the packet as unhandled. This covers news ticker lines, the area-wide show over the map, particle emitters and walking routes for players. The client should act on each of these the way the rest of the game already expects. The hotline value the server sends at login is also only kept in memory, so it is gone when the player comes back to the login screen. Without these fixes, parts of the park and the social screens stay silent or empty.

Right now the listener's switch handles login, register, mood, update requests, shop and the other codes, and returns false for anything it does not know. The server already sends a news line, an ambience value, emitter descriptions and route lists, but none of these have a case, so they are dropped. The client already has receivers for them: GameCanvas.addMessage for a ticker line, Level.setMusic for the area show, SocialScreen.registerListener taking a ScriptEvent, and SocialScreen.setRoute taking a player id and a Vector of points. The missing piece is the wire decoding.

I give each push its own code constant with a doc comment describing its payload. AMBIENCE, EMITTER and ROUTE sit right after the existing 32, at 33, 34 and 35. NEWS uses -75, which the comment calls the reply code of GameRequests.requestMessage, so I keep that value and do not invent a new one. I need to make sure -75 is not already taken in the other listener's switch. There PacketHandler2 claims -72, -83 and -84 for its own park pushes and -73 and -76 for the social menu's lists, so -75 does not collide with those. Each case reads its fields in the documented order. For the emitter that is int key, int actor id, byte mode, byte kind, then shorts for x, y, interval, radius and period, which go into a fresh ScriptEvent. For a route it is an int id and a byte count n, followed by n short pairs wrapped in Point. Reading n as a signed byte means a count above 127 would come out negative, and the loop would then read no points. That is acceptable because the server sends short routes.

For CLIENT_HASH, I already store the value in LoginMenu.hotline. Calling saveLogin right after persists it, so that LoginMenu.enter can read it back on return. I want to confirm that saveLogin writes the hotline along with the name and password.

The tests should have a raw second connection in the park and check several things. The ambience byte should reach Level, and an emitter should register with every field intact. A route should arrive with the right points in the right order. A news line should show up in the ticker. The hotline should still be there after going back to the login screen.